Padding rows in the table data come out misaligned. When the table has fewer than the default number of rows, the method that appends empty rows adds only nine values per row, while the rest of the code treats each row as ten consecutive elements of the data vector. Any row that follows a padding block is shifted by one value per block, and row counts derived from the vector size come out wrong. Each appended empty row needs to supply a full set of ten values so that cells land in the right columns and row indexing stays consistent.

The padding logic branches on `akhar`. Each `if (akhar==N)` block appends one empty row's worth of defaults: floats of 0.0, a blank string, a "+" marker, and an Integer 0. The comment above the chain already says that starting from 0 adds all nine default rows and that 9 or higher adds nothing. So several blocks can run in sequence. The existing comment inside the first block also admits the underlying fault. Each block contributes 9 elements, but rows are indexed in steps of 10. After k blocks have run, the vector is short by k elements. `data.size()/10` undercounts, and every offset computed as row*10 plus a column drifts into the neighbouring row.

The fix is to make every block append exactly ten elements. The missing one is a trailing value after the Integer. I'll use `new Float(0.0F)` there, matching the other numeric defaults in the block. Whatever reads that tenth column probably expects a numeric type, and that needs a quick look at the consumer. A Float zero is the conservative choice because the other numeric columns, apart from the Integer one, use it. I'll also replace the apologetic comment with one stating that each block is one full ten-element row in table column order.

I considered restructuring the chain into a loop over a single row template, since the blocks are near-identical. That would be cleaner. But it would change more code than the bug needs, and the blocks may differ in details I'd have to re-verify. So I'll keep the existing structure and add the element to every block, including the ones for 7 and 8. The `data.trimToSize()` call and the change event that starts at row 0 stay as they are.

Something else must be checked. Any code that compensated for the nine-element padding, for example by adjusting indices or relying on the old size, would now be off by one in the opposite direction. It's worth searching for such workarounds. A test should start from `akhar` values 0, 4, and 9 or above. It should assert that the data size grows by exactly ten times the number of padding rows, that `size()%10` is zero, and that the cell at row r, column c reads the expected default for every padded row, including the last column.